On the bargaining (KanJia) screen, a non-empty price that isn't a valid number (for example stray letters or several dots) passes validation and gets sent along with the phone number. It should be rejected with a clear "bad price format" toast, so garbage prices never go out.

The submit click handler reads priceStr from mKanjiaPriceEdit and telStr from mKanjiaTelEdit. It then checks, in order, that the price is non-empty, that the phone is non-empty, and that the phone format is valid. The price is only checked for emptiness, so any non-empty text counts as acceptable. I want a numeric check placed right after the emptiness check, so the order becomes: price present, price numeric, phone present, phone format. A failure shows "价格格式不正确！" and returns before anything is sent.

I'll parse with Double.valueOf and catch NumberFormatException, which also allows decimals. A regex is another option, but the parser is simpler and matches what a later numeric use probably expects. Note that Double.valueOf accepts things like "NaN", "Infinity", and leading or trailing whitespace, so those still get through. Tests should cover empty input, "abc", "1.2.3", "12.5", and whether the ordering means a bad price wins over a bad phone. I'll update the ordering comment too.